Every connection made through the shared HTTP helper turns on chunked streaming, including GET requests that have no body. That makes GET calls misbehave against endpoints like the SDK configuration fetch. Only POST requests should stream their body in chunks, and GETs should be sent as plain requests. The helper also has to keep building as the API URL and preference-key classes move to new packages.

Right now `createConnection` in HttpConnectionUtils calls `setChunkedStreamingMode(0)` on every `HttpURLConnection`, whatever `HttpRequest.HttpMethod` is passed in. Chunked streaming only makes sense when a body is written. On a GET it is at best pointless, and it may push `HttpURLConnection` into output mode or send a Transfer-Encoding header that some servers reject. The method argument is already there, so the smallest correct fix is to enable chunking only when `method == HttpRequest.HttpMethod.POST`. I am not doing it in each caller, because every request goes through this helper. The read timeout of 0, the 3000 ms connect timeout and the appkey-URL branch stay as they are. If other body-carrying methods such as PUT exist in the enum, they would lose chunking. I should check which methods callers actually use.

Other code moves at the same time. `ApiUrls` now lives in `io.selvedex.sdk.network` and `PreferenceKey` in `io.selvedex.sdk.preference`. The appkey URL format constant becomes `sdkConfigUrlFormat`, so `isAppkeyUrl` has to be updated to match. A test should check that a GET connection is not put into chunked mode and a POST connection is. It should also check that `isAppkeyUrl` still matches the formatted config URL for the stored appkey.